The subscription payment DAO depends on Room helpers through short, unclear package and method names: imports from C0 and E0, and calls such as CursorUtil.d and DBUtil.a. Nobody reading the class can tell what those calls do without tracing them elsewhere. Sibling DAOs are moving to the standard androidx.room names in the same sweep. This DAO should follow so the data layer reads and builds consistently. Both read paths must keep their current behaviour: the id 0 lookup, name-based column lookup, null for an empty table, and cancellation.

Right now SubscriptionPaymentDao imports EntityInsertionAdapter and RoomSQLiteQuery from a package named C0, and CursorUtil and DBUtil from one named E0. The one-shot read builds its query with RoomSQLiteQuery.acquire for "SELECT * FROM subscription_payment_table WHERE id = 0". It gets a cancellation signal from DBUtil.a() and hands both to CoroutinesRoom.execute. Inside the callable, and again in the second read path further down, it resolves each of the ten columns with CursorUtil.d(_cursor, name): id, payment_no, subscription_id, type, fee, payment_type, payment_datetime_string, error_code, masked_card_no and card_brand. Then it maps only the first row, so an empty table gives null.

The problem is readability and consistency, not behaviour. The comments already say what these calls are meant to do. The cursor indexes are looked up by name so SELECT * column order doesn't matter, and the signal lets a cancelled coroutine abort the query. The names d and a say none of that. The other DAO implementations in this sweep are switching to androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class stays on the C0/E0 names it becomes the odd one out, and it may stop resolving once those packages are no longer the ones the rest of the code compiles against.

I'll swap the four imports to their androidx.room and androidx.room.util equivalents. DBUtil.a() becomes DBUtil.createCancellationSignal(), and every CursorUtil.d becomes CursorUtil.getColumnIndexOrThrow, in both read paths. The calls already written as acquire and query keep their names. I could keep the short names and just add comments, or wrap them in local helpers, but both would leave this DAO out of step with its siblings. It's better to use the names the rest of the data layer is converging on. I won't touch the column strings, the SQL text, the moveToFirst handling or the converter calls, so the mapping logic stays exactly as it is.

Other names in this file are still unclear, notably the G0.SupportSQLiteStatement and Kc.Flow imports. The sibling files show the same partial state: ViewStateReserveDaoImpl still returns Kc.b_2 and calls CoroutinesRoom.b, and AppConfigStateDaoImpl still calls methods like __db.e() and k(...). I'll keep this step to the Room query and cursor helpers and leave those for a later look rather than guess at their replacements here. The insertion adapter's overridden methods in this class probably still use short names too, and that needs checking before renaming anything there.

For edge cases, the semantics hinge on getColumnIndexOrThrow doing what d did. It should resolve by name and fail loudly if a column is missing, instead of silently returning a bad index. That matters because both paths use SELECT * and depend on name lookup, not position. The cancellation signal must still be created before CoroutinesRoom.execute so a cancelled caller can abort the running query. An empty subscription_payment_table must still give null, and callers already have to handle that.

A test should insert a LatestSubscriptionPaymentEntity with id 0 and read it back through both paths. It should check that all ten fields, including the converted type and payment type, come through unchanged. It should also confirm that an empty table gives null, and that a row with a different id is not returned by the id 0 query. A compile check of the whole data module matters just as much, so I'll rebuild to confirm nothing else still imports the old C0 or E0 names for these helpers.